The data-binding implementation classes hard-code numeric variable and field ids: 60 for view, 11 for data, 49 for searchParams, 54 for text and 0 for "all fields". These numbers match today's id assignments only by coincidence. If a bindable variable is added or renamed, the ids can shift. setVariable would then route values to the wrong setter or reject them, and change notifications would report the wrong property. The bindings should stay correct however the ids are assigned.

Right now setVariable in ActivityAccountPageBindingImpl compares the incoming variableId against 60 and 11 to decide between setView and setData. The setters then call notifyPropertyChanged with those same literals. onChangeData only marks the data dirty when fieldId equals 0. A comment even spells out "60 is view and 11 is data." If the project's BR class ever numbers these differently, the view could be cast as a UserInfo, or a caller passing the right symbolic id would get false back.

The fix is to compare against the named constants in com.android.gupaoedu.BR instead of literals: BR.view, BR.data and BR._all here. I'm choosing that over keeping the numbers and updating the comments because the generated ids are the single source of truth. Referencing them removes the drift entirely, and the comment would just become redundant. This needs the BR import alongside R. The same pattern sits in the study-center, mine-page, order-details, search-result and loading-dialog bindings, including the sw600dp variants and BR.searchParams and BR.text. Other binding classes probably need the same treatment, so I'll sweep for any remaining numeric comparisons.

Behaviour stays identical as long as BR currently holds these values, and the unknown-id branch still returns false. A test should call setVariable with BR.view and BR.data and check that the matching getter is set. It should also check that an unrelated id returns false, and that onChangeData reacts to BR._all and ignores other field ids.